The Robolectric job tests each have to start Picasso's content provider by hand before they run, through a shared helper or a private copy of it. Tests should no longer need this image-loading workaround, so they stop depending on a library internal.

Today Screens.picasso() calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment explains why: Picasso takes its context from its provider, and Robolectric does not start that provider from the manifest. CollectionJobsTest and CardDetailsJobsTest call the helper from a @Before. WishlistJobsTest has its own @Before copy that does the same thing. This setup exists only because of how Picasso finds its context. I expect the app's image loading no longer relies on PicassoProvider having started, but I still need to confirm how images are loaded now before I drop the hook.

I am removing the helper entirely rather than keeping it as a no-op. A no-op would hide the dependency and invite new tests to call it. Once it goes, the @Before methods in all three test classes go too, along with the imports they leave unused: org.junit.Before, Robolectric and PicassoProvider. I need to search for any other test that still calls Screens.picasso() or starts PicassoProvider itself. The job tests should still pass without the hook. That includes the card list, card details and wishlist screens, which probably load images, so a missing context would show up as a crash there.